The AdMob adapter hands its work to a set of helper classes, such as the SDK init listener, the rewarded-video show task and its callbacks, the interstitial init and load tasks and their ad listener, and the banner init task. Each of them is named only by the adapter name plus a number. Reading the adapter, a stack trace or a log gives no hint of which helper does what, so anyone debugging a failed load or show has to open each one in turn. Each helper should carry a name that states its role. Behaviour must stay exactly as it is.

Right now every asynchronous piece of AdMobAdapter is built from a class whose name is the adapter name with a numeric suffix. For example, MobileAds.initialize gets an AdMobAdapter$1, showRewardedVideo posts an AdMobAdapter$4, loadAd gets an AdMobAdapter$6, getAdCallback returns an AdMobAdapter$5, and the interstitial and banner paths post $7, $8 and $11, while access$800 builds a $10 listener. All but one of these classes already have a doc comment that explains its job, for example "Interstitial load request" or "Load callback for one rewarded ad unit". The names carry none of that, and the numbers are unclear. A reader of showRewardedVideo cannot tell what runs without opening another file.

I plan to give each class a role-based name and leave its fields, constructor parameters and body untouched. The new names are AdMobSdkInitListener, RewardedVideoShowTask, RewardedVideoShowCallback, RewardedVideoLoadCallback, InterstitialInitTask, InterstitialLoadTask, InterstitialAdListener and BannerInitTask. Every construction site in the adapter changes to the new name, with the same arguments in the same order. The code suggests another option: I could fold these back into the adapter as nested or anonymous classes, since they reach adapter state only through the static access$NNN helpers. That would mean rewriting those accessors and moving bodies around, which is a much larger and riskier change than a rename. I am leaving the access$ helpers and their names alone for now, and that includes access$800. It still takes a config argument it never uses, and I am not changing its signature here.

Some other things need a look. Any remaining numbered siblings that the adapter constructs elsewhere keep their names in this pass. The numbering has gaps, so some probably exist. Keep rules, reflection or logging that refer to the old class names by string would break without any compile error, so I need to search the project for the old names. The classes stay package-private, and there is no public API to update.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Initialization should still reach MobileAds.initialize only once, guarded by mDidInitSdk. The show task should still run on the UI thread. A rewarded load should still store the new RewardedAd under its adUnitId before the load starts, and the interstitial listener should still forward events to the smash listener currently registered for the unit. A clean compile covers the construction sites. The existing load and show flows should be run once to confirm that callbacks still arrive.